The collected-teaching-material screen ties its network request to its response handler with the bare number 201. The two places must match, and a comment asks maintainers to keep them in step by hand. The share type for the detail page is also a bare string, "5". Sibling screens (course, book, video collect, user info) use the same kind of magic numbers. I want these values named and kept in one place, so that request codes cannot drift apart or collide unnoticed and the share type reads as what it means.

Right now TeachingMaterialFragment sends getTeachingMaterial through getData with the literal 201, and handleMsg switches on msg.what with case 201 to route the reply to jsonToTeachingMaterialList. The comment above the case says both must change together, which shows the weakness: nothing enforces it. If someone edits one literal, the response lands in no case and is silently dropped. The same numbering scheme runs across fragments (200, 198, 103, 22), so a collision between two screens sharing a handler would be hard to spot. The item click passes shareType as the string "5", which says nothing about the content kind.

I'll use a shared TagConfig class in the net package with a constant TAG_COLLECT_TEACHING_MATERIAL, and reference it in both getData and the case label. Since it's a compile-time constant it still works as a switch label, and it gives one definition instead of two literals. For the share type I'll use ShareType.JiaoCai from the data package. That constant has to be the string "5", or whatever type the receiving activity expects, because the extra is read on the other side. Its value, and that it is a String and not an int, still need a check against the reader of "shareType". A per-fragment constant would be smaller, but it would not stop clashes between fragments. A central registry does.

I'll convert CourseFragment, BookFragment, ToutiaoFragment and MySelfFragment in the same pass so TagConfig is the single source of codes. The values should probably stay equal to the old numbers, so behaviour does not change. The stale comment mentioning 201 can be left or reworded. A test should check that each TagConfig value is unique and that the share extra equals what the detail activity expects.